The accessor on Calculation that callers use to get the calculation description is misspelled "getCalcuationDescription". The `init` parameter for calculation arguments is misspelled too ("iCaculcationArguments"). Every caller has to repeat these typos. The names should be spelled correctly throughout, so the API reads cleanly and is easy to find.

Right now Calculation stores its description in mCalcuationDescription and exposes it through getCalcuationDescription(). The test's calculator loop uses that accessor when it calls init, and so do ReportEngine and ReportFileGenerator. The Calculators interface and the calculators Average, NumberOccurence, MaxValues and IntervalDistribution name their argument Properties iCaculcationArguments. I'm renaming the getter, the field and the constructor parameter to the correct spelling, and the interface parameter too.

Keeping the old getter as a deprecated alias is an option, but the callers look internal, so a clean rename is simpler. Parameter names don't affect the interface contract, so only the getter rename breaks callers. Every call site, this test included, has to switch to getCalculationDescription(), and any other implementations probably still need a look. The "CalcuationDescription=" label in toString stays as it is, because changing it would alter the output text. The existing test compiling and running with only its accessor call updated is the real check that behaviour is preserved.